When a Shoutcast stats lookup fails, the owner learns of it only through the shared loader callback's error path. Callers need to react to a failed lookup specifically, after the error has been reported, for example to reset state or retry. Today they cannot do that without inspecting every error callback.

ShoutcastInfoTask currently takes only a ContentLoader.Callback. When it finishes, it calls onLoaded with the result or onError with the uri and an error code. The error code can be ERROR_NO_ANSWER (-3) or, as the test expects, -1. Whoever creates the task has no task-specific hook for failure. The callback is probably shared with other loaders, so failure handling ends up mixed into generic code. I'll pass a Runnable through the constructor and run it right after callback.onError, and only on that branch. Running it after onError keeps the existing reporting order intact, and I'll document that ordering in the constructor's doc comment. A boolean-returning callback or a new interface would force changes on every ContentLoader.Callback implementer, which I want to avoid.

Every constructor call site has to be updated. The test's calls are part of this, and other call sites in the project still need checking. Passing null would throw on failure, so callers must supply a non-null Runnable. The tests should pin down three things. A failure records the error entry followed by "failed", in exactly that order. A successful stats load records only the result. A cancelled task delivers nothing and does not run the failure hook.